When the home-data request fails on the splash screen, the app shows a network-error toast and then stays stuck on the splash forever. It should still go on to the main screen without the data. Also, if the user backs out of the splash midway, no late request result or queued navigation should open another screen.

Right now the failure callback of the home-data request logs the exception, shows "网络异常，请稍候再试", and does nothing else. The success path moves on by posting message 1 to `handler`, but on failure nothing is posted, so the user is left on the splash. The simplest fix that keeps one navigation route is to post the same message from the failure branch, with the same `sendEmptyMessageDelayed(1, 200)`. I won't write a separate jump to MainActivity there. MainActivity then has to cope with missing home data, and that probably needs a check.

Once failure also navigates, leaving the screen becomes riskier. A request or delayed message still in flight could start an activity after the user has backed out. So in `onDestroy` I cancel this activity's tagged requests with `OkGo.getInstance().cancelTag(this)` and clear every message on `handler`. This depends on the requests here being tagged with the activity, which I need to confirm. Tests should cover two things: a failed home-data request still opens MainActivity and shows the toast, and destroying the splash midway starts nothing.